The lead retrieval and submission mapper is wired to helper steps and accessors that do not line up with the rest of the lead code. The sectioned lead list, the submit path for new and existing leads, the column-header step and the licence-id fallback all rely on these steps, so the lead list, header building and scan submission cannot work as they are. I want the mapper to use the pipeline pieces the lead feature actually provides, with the same behaviour its comments describe. Then lead loading and submitting build and run end to end.

The mapper picks one Rx step by its integer `type`. Step 0 zips the sectioned leads and the section index, both built by "Name", through a combiner. Another step submits a lead. If it already has a positive id, it only maps the lead. If not, it waits on a readiness Completable, resolves the licence id, submits, decorates the result with the original entity, runs it through a repository step and maps it. There is also a header step that feeds a fixed label map into a mapper, a step that builds a licence entity from the owner's ids plus the response's licence id, and a licence-id step that falls back to a lookup when the id is not valid. Every one of these steps names a helper class or accessor: `LeadSectionZipper`, `LeadSingleTransformer`, `CompletableProvider.awaitReady()`, `LeadIdCallable`, `LeadCallbacks`, `LeadEntityDecorator`, `LeadRepositoryTransformer`, `LeadHeaderMapper`, and `owner.fetchLicenseData()`.

The cause is that these names do not match what the lead feature really exposes. I am not adding new logic to each step. I am pointing each step at the existing counterpart that does the same job. The zip combiner for step 0 becomes `MultiRoleHandler` in its role 2, with the list and the "Name" key, so I need its import. The map-only tail on both submit branches becomes `LeadMapTransformer(1)`. Readiness and the first licence-id value both come from `SyncTask`, in modes 6 and 1, wrapped in `Completable.fromCallable` and `Single.fromCallable`. The success and error hooks become `LeadResponseLogger.LOG_STRING_RESULT` and `LOG_ERROR_UPDATE`. The decorate and repository steps become `EntityMapTransformer(1, leadToSubmit)` and `LeadChainTransformer(owner, 1)`. I could have kept the old helper names and made them delegate. That would leave two names for each step, though, and the submit function and field/rating update transformers are already being built around the real pipeline. So I use the real pieces directly.

The header step passes the label map to `LeadProfileSyncFunction(0, leadList, owner)`. It needs the same `Function<Any, Single<Any>>` cast that the other `concatMap` calls in this file already use. The licence-id fallback calls `owner.fetchAllLeads()` before `LeadFieldMapper.LICENSE_ID_TO_STRING`. My guess is that this is the owner's real loader, and the mapper pulls the licence id from what it returns. That is worth confirming against the repository before relying on it. In the entity step I switch the four setter calls to property assignment on `VelriVikLicenseEntity`. The fields stay the same: account, event and client ids come from the owner, and only the licence id comes from the response.

The order inside the submit chain has to stay as the comments describe it: readiness, then licence id, then submit, decorate, repository, map. I keep the chain's shape and swap only the step objects. The existing-id check is untouched. So is the sort-then-reuse-step-0 path, which still relies on step 0 getting leads that are already ordered. The `CompletableProvider` import probably becomes unused after this, and I should check whether anything else in the file still needs it.

Elsewhere, the field and rating update transformers now take the upstream lead as its server id string instead of a `Lead`. The new `LeadSubmitFunction` takes the licence id as a string. The logger hook named `LOG_STRING_RESULT` fits that, because the licence-id single carries a string. I still need to check that `SyncTask(1)` really yields that string, so that the step-5 mapper downstream gets the type it expects.

A test should pin four things. First, step 0 emits a sectioned result keyed by "Name". Second, for a lead with a positive id, submission skips the network path and only maps. Third, for a new lead, the readiness Completable completes before the licence id is requested, and the submit call receives that licence id. Fourth, when the id is missing, empty or not above zero, the licence-id step falls back to the owner's loader, while a valid id is returned unchanged.